In the SomBank merchant deposit screens, several local variables and parameters carry names that do not match what they hold. In the existing-beneficiary transaction fragment, the provider type is passed as "mobileUserId", and a decrypted mobile number is held in "mEMail". These names mislead anyone reading or changing the code. The names should describe the values, with behaviour left unchanged.

In this fragment, newInstance takes a second String called mobileUserId, but it stores that value under EXTRA_PROVIDER_TYPE, and the Javadoc already says it is the provider-type key. So callers and readers are told it is a user id when it is a provider type. Further down, the beneficiary's mobile number is decrypted from getMobileNo() and shown in tv_ben_mobile, yet the variable is named mEMail. Neither mismatch is a functional bug. Both invite wrong assumptions, for example someone passing a real user id into newInstance. I'll rename them to providerType and mobileNo.

The same cleanup is going through the sibling SomBank fragments, such as cardnumber to accountNo and big to maximum, so this file should follow the same convention. Both renames are local. A parameter name is not part of a Java method's signature, so callers of newInstance need no change. The bundle key, the decrypt calls and setText targets stay the same. No test should see a difference. At most, a quick check that the fragment still shows the beneficiary name, account and mobile fields, and reads the provider type back from its arguments, confirms nothing slipped.